Tapping a row in the insurance-payment (JFJL) list does not reach its listener. The click listener calls onItemSelect, but the adapter's listener interface now declares onItemClick(int position). The row click should go to onItemClick with the row's position so screens using the adapter keep responding to taps.

JfjlItemClickListener reads the listener through JFJLAdapter.getItemListener(holder.outer), checks it for null, and calls onItemSelect(holder.getAdapterPosition()). The adapter's OnItemClickListener interface declares only onItemClick(int position), so that call no longer matches the interface. Other screens are being renamed the same way, onItemSelected becoming onItemClick in DqdyrzcxActivity. The fix is to call onItemClick and update the holder field's Javadoc to name it. I could add an onItemSelect method to the interface instead, but that would make every implementer carry two names for one event. The rest of the method stays as it is, including ClickTracer.onClickExit() at the end.

One edge case I am deliberately not changing here: getAdapterPosition returns -1 while the holder is detached or awaiting layout, and that value is passed straight on. Implementers still need a look to confirm they declare onItemClick. A test should check that a click with a listener set calls onItemClick with the holder's adapter position, and that a click without a listener does nothing.